Several local names in the POS repository say the wrong thing about what they hold, which makes the code harder to read and review. Examples: a function that returns an id is named as if it returned a menu item. A map of bill item to category is called `menuItems`. A flag for the OTHER payment mode is called `elec`. A parsed list of add-on ids is called `validAddons`, although nothing has been validated at that point. The wanted outcome is names that match what each value is, with no change in behaviour. Two neighbouring files have the same problem: a lambda parameter `appId` and a list `distinctRates` that is not yet distinct.

The repository reads the hidden open-item entry through a private getter named `getHiddenMenuItem`. It returns `setting(KEY_OPEN_ITEM)?.toLongOrNull()`, which is an `Id?` and not a menu item. Every caller compares that result against ids or passes it as an id to `menuItemById` or `setAllItemsGst`, so the name misleads. I will rename it to `hiddenMenuItemId` so the return type is clear from the name. It is private, so the callers that need updating are all in this file: the repricing loop, `selfLineUsable`, `selfOrderMenu`, `allCategories`, `allMenuItems`, and the set-all-GST call that passes `?: -1`. Renaming is better than changing the function to return the row. Returning the row would add a query at every call site and change null handling in places like `allCategories`, where a missing row already falls through to "list everything".

Several locals have the same fault. In the discount preview, `menuItems` is a map from bill item id to `category_id`, so I will call it `categoryOf` and pass it through to `previewDiscountBase` under the new name. In `selfLineUsable`, `validAddons` is only the numeric parts of `addon_ids`. Non-numeric parts have been dropped, but the validity checks run afterwards against `opts.addons` and `opts.groups`. Calling it `validAddons` suggests the check already happened, so `addonIds` is the honest name. In `trackedStockFor`, `line` holds a map of recipe lines keyed by inventory item, so it becomes `recipeLines`. While saving add-on groups, `group` holds the id from `lastInsertRowId`, so it becomes `groupId`. In settle, `elec` is true only for `PaymentMode.OTHER`, and the comment above it says gateway and note are kept only for OTHER. Naming it `isOther` makes the condition match that comment.

Two files nearby have the same issue and change alongside this one. In `SalesImport`, the `variantsOf` lambda parameter is labelled `appId`, but `variantId` calls it with `item.id` of a `Menu_item`, so `menuItemId` is the right label in `preview`, `variantId` and `match`. In `Receipts`, `distinctRates` is built before `.distinct()` is applied, so it is really just the list of rates, and I will rename it to `rates`.

I have to be careful that nothing moves. The `hiddenMenuItemId()` call inside the filter lambdas in the repricing loop and in `allMenuItems` still runs once per element, as it does today. I will not hoist it into a local here. That would be a separate change, even if a harmless one, and this work should stay a pure rename. The comment about `lastInsertRowId` being read before any add-on insert still holds, because the statement order does not change. Kotlin lambda parameter names in a function type are only labels, so renaming `appId` does not affect callers of `SalesImport.preview`. I should still search the project for any named-argument use of `appId` to make sure none exists.

No other file should reference the old private getter, but I will build the project to confirm. I will also grep for `getHiddenMenuItem`, in case a comment or KDoc still refers to it.

Tests should stay green without edits, because behaviour is unchanged. The places most worth having pinned are these. The hidden item is excluded from `allMenuItems` and `selfOrderMenu`. Its category is dropped by `allCategories`. `setAllItemsGst` passes -1 when no hidden item is set. OTHER payments keep the gateway and note while other modes store empty strings. The self-order line check still rejects unknown add-on ids and still ignores non-numeric fragments. The receipt rate suffix still appears only when there is a single rate. If any of these lack coverage, adding them first would let me confirm that the renames are purely cosmetic.